The app storage page reached from the clean screen's application data cell shows no per-app storage. A full trash scan covers media, SD-card moves, repeated files and unused apps, but never finds how much storage each installed app takes. Without it the page has no apps, sizes or system-apps total to list. A full scan should report each app's storage, with user apps kept apart from system apps.

Today ScannerFactory always adds the cache task. For scan types other than the quick and automatic ones (3 and 4), it also adds the media, move-to-SD-card, repeated-file and unused-app tasks. None of these reports the storage each app uses. So the app managers, which probably listen for trash types 2048 (user apps) and 2097152 (system apps), get nothing to show. The fix is a new scan task that is registered with the others. I add it only in the full-scan branch, not for the quick or automatic clean. Those scans look only for what is safe to clean without asking, and an app's whole footprint is not that. I also update the class comment so it lists this task.

The new task lives in its own file and queries the storage stats for each app. It leaves out any app whose stats can't be read. A test should open the app storage page from the clean screen and check three things. The user apps found by the scan are listed. The system apps' row shows the system apps' total. The storage line is filled in.